The new-player gift currently shows the "claimed" toast and fades the present button, but the diamond balance does not go up. The gift should add a fixed number of diamonds exactly once, and relaunching the game must not grant them again.

Right now the MenuPresentNew constructor reads the diamond amount and writes the same value back through setDiamondAmount. So nothing is credited. Then it unconditionally calls Menu.button.fadePresent, Game.setting.fadePresent and shows the Cons.LINQU toast. Adding an amount while leaving the grant unconditional would pay out again every time the dialog is built, and that probably happens on each launch. So I guard the whole block with Game.setting.presentFaded(). The faded flag is already persisted through settings, which lets it double as a "claimed" marker. I don't need a separate flag.

I'll expose the amount as a public DIAMOND constant on MenuPresentNew so tests don't hard-code it. StartTest should check the balance equals DIAMOND after launch and is still DIAMOND after play.relaunch(), which pins the once-only rule. MenuTest's shop purchase expectations, both the stored setting and the shop's diamondAmount field, now have to include DIAMOND as the starting balance.